The DAO for product attributes is named ProductAttrDao. The abbreviation hides what it holds and reads badly beside other DAO names. Give it a full, descriptive name, and have every caller in pending-order handling and the global helpers use the new name so the build still compiles.

In PendingOrderItemDao, while order items are rebuilt, each parsed SdkProductAttribute with a uid is looked up through ProductAttrDao.getInstance().query("uid=?", ...). When a saved row exists, the first match's attribute value is copied into originalAttributeValue. If nothing matches, the parsed values stay as they are. AppGlobals uses the same lookup in two places, and a new Product class in the mo package is being written against the fuller name. The class is being renamed to ProductAttributeDao, so every reference to the old name has to change at the same moment or compilation breaks.

I'm keeping this a pure rename. I'll update the import and the call site here and leave the query text, the uid argument and the first-match logic exactly as they are. The existing comment about the per-attribute query cost still holds. I'm not touching ProductAttrPackageDao's name, although it probably deserves the same treatment later. I still need to search for any remaining ProductAttrDao references in other files. A test should confirm that originalAttributeValue is filled from a saved attribute and stays unset when no row matches.